The reload launcher for reward history still wraps `RewardHistoryFlow` in `flow(...)` and passes an extra `null` to both the flow and `ErrorStateHandler`. It also takes non-nullable params. Other callers have moved to the newer flow API, so this call site should match them, accept nullable param values, and keep the same error handling and result code.

Today `reloadPagesLauncher` launches on the IO scope from `Helpers.createIoScope(result)`. It builds its flow by handing a `RewardHistoryFlow(owner.repository, params, null)` instance to `flow(...)`, applies `flowOn(Dispatchers.IO)`, catches with `ErrorStateHandler(owner, null, 6)` and collects into `ResultCollector(owner, 6)`. Elsewhere the flow classes now take only repository and params and are invoked directly to produce a flow. `ErrorStateHandler` also drops its nullable middle argument, as the wallet-transaction collector shows. Params become `HashMap<String, Any?>` across the board. This call site has to follow or it probably won't compile.

I'll construct `RewardHistoryFlow(owner.repository, params)` and call it. I keep `flowOn`, `catch` and `collect` in the same order, and the same code 6 goes to both handler and collector. I won't touch the launch scope. Callers passing this function a non-null map still need checking, because `HashMap<String, Any>` isn't a `HashMap<String, Any?>`. A test should check that an upstream error reaches `ErrorStateHandler` with 6 and that a success reaches `ResultCollector` with 6.